The ringing alarm screen misbehaves in several ways. If the phone is rotated while the alarm rings, friends can get an SMS even though the user pressed stop. If the phone was on vibrate or silent, it can stay in normal ringer mode after the alarm ends. Tapping the system's next-alarm indicator after a snooze fires the alarm instead of opening the alarm list. The screen can also crash when no ringtone is available or the alarm details are not loaded yet. Each of these should behave as the user expects.

When AlarmActivity is created, it posts an anonymous Runnable on a fresh Handler with a 180000 ms delay. When that runs, it sends the SMS if hitButton is still false and the alarm has send_sms set. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. On rotation Android destroys the activity and makes a new one, which posts its own timer. The old timer stays queued, and its hitButton belongs to the destroyed instance. If the user presses stop on the new screen, the old callback still sees false and sends the text.

To fix this I keep the Handler and Runnable in fields and remove the callback in onDestroy when isChangingConfigurations() is true. I only do this on configuration changes on purpose. On a normal finish after snooze or stop, hitButton is already true, so the pending callback does nothing. The "SMS after three minutes with no button" behaviour stays tied to the one live screen. The new instance posts its own timer from onCreate, so a rotation restarts the three-minute window. That is acceptable.

The callback also reads alarm. The alarm seems to load asynchronously (the tests wait for the field to become non-null), so a timer could in principle fire before it arrives. I add an alarm != null check there and in the stop button's movement-check Runnable (mCallback), which calls alarm.isSend_sms() the same way. ringtone.stop() is called unguarded in onDestroy, in the snooze handler and in the stop handler. On a device with no alarm sound, ringtone is probably null and any of these would crash, so each gets a null check.

For the ringer mode: the comment I am adding says onCreate switches the ringer to normal, and onDestroy restores mOriginalRingerMode only inside the m_iOriginalAlarmVolume != -1 branch. When the volume path leaves the field at -1, the ringer mode is never put back. So a phone on vibrate ends up ringing for everything afterwards. I move setRingerMode(mOriginalRingerMode) out of that branch so it always runs, and keep the volume restore conditional. The comment next to the -1 assignment must change to say only the ringer mode is restored. I should check that mOriginalRingerMode is always assigned before onCreate changes the mode, so the restore never writes a default value.

Snooze builds AlarmClockInfo with the same broadcast PendingIntent it uses as the operation. Tapping the system's next-alarm indicator therefore sends the alarm broadcast. AlarmHelper does the same when scheduling, so both places should use one shared helper that returns an activity PendingIntent for MainActivity, and both pass that as the show intent. The operation intent stays as it is.

The tests should pin down each behaviour. Set the ringer to vibrate, open the screen and check it is normal, then destroy the screen and check it is vibrate again. Build the screen with setup().recreate(), wait for alarm, press stop, idle the main looper three minutes, and assert no SMS was sent. For both the scheduled alarm and the snoozed one, assert that the next alarm clock's show intent is an activity intent targeting MainActivity.